LandingCollectTask and the other coroutine bodies are built against a home-grown suspend-lambda base and function interface, and their create method takes (Continuation, Object). They should sit on Kotlin's real coroutine machinery, so the runtime can create and launch them correctly.

Right now LandingCollectTask extends a SuspendLambda from a local suspending package and implements a local functions.SuspendFunction. Its create override takes the continuation first and the value second, and invoke calls create((Continuation) continuation, scope) before running invokeSuspend with Unit. The Kotlin coroutine runtime calls create(value, completion) on kotlin.coroutines.jvm.internal.SuspendLambda and expects the body to be a Function2. With the current order, the override probably never matches what the runtime dispatches to. I am switching the base class to the kotlin.coroutines.jvm.internal one and the interface to Function2<Object, Object, Object>, then swapping create's parameters to (value, continuation). invoke passes scope first.

I am not adding an adapter that would keep the local types, because two of the other bodies already mix Function2 with the local SuspendLambda, and one consistent base is simpler. The same edit applies to SettingsStateCollector, PremiumStateCollector, DismissDialogDelayed, PremiumScreenCollector, PreloadAdsCoroutine and StartAdsCoroutine. Any remaining callers of the old create order still need a look. A test should launch LandingCollectTask through a real scope and check that collector.collect() runs and that a fresh instance carries the same collector.